In the exercise selection list, the row holder's reps text view has the same name as the adapter's per-exercise rep counts array. Inside the click handler this forces an awkward fully qualified reference and a temporary alias just to reach the counts. It also builds one broadcast intent and then throws it away for the plus/minus buttons. The code is confusing to read and easy to break. Please tidy it so the two are clearly distinct, with no change to what the list shows or broadcasts.

In the ViewHolder, the TextView field `reps` hides the outer adapter's `int[] reps`. So `onClick` reaches the counts through `ExerciseSelectAdapter.this.reps` and a local `count` alias, while the bare `reps` means the text view. It works, but a reader can easily mix up which `reps` is meant, and one slip would not compile or would update the wrong thing. The handler also always builds a "custom-workout-status" intent and, on the plus/minus path, replaces it with a new "custom-workout" intent, so the first one is wasted.

I'll rename the holder field to `repsText` in its declaration, in the constructor's `findViewById(R.id.reps)` assignment, and in `onBindViewHolder`. Then the bare `reps` inside the inner class means the adapter's array, and I can drop the qualified access and the alias. I'd rather rename the view than the array: the array is the adapter's data and the view is the one that collides. I'll pick the action once, based on `v == check`, and only add the "reps" extra on the button path. Both paths still get "position" and "checked" before the broadcast is sent through `LocalBroadcastManager`.

Behaviour must stay the same. The checkbox sends "custom-workout-status" with position and checked. Plus and minus change the count by one with a floor of 1 via `Math.max`, update the row text, and send "custom-workout" with reps, position and checked. A test should click minus at a count of 1 and check the count stays 1, click plus and check it goes up, and check the action and extras of each broadcast.